LoadCallBackListener names its two outcomes twice: onLoadSuccess/onLoadError and onSuccess/onFalure. A listener may override either pair. That is confusing, and if a listener overrides nothing the compiler does not complain. We want one required pair, onLoadSuccess and onLoadError, and every listener moved onto it.

Right now the interface sends onLoadSuccess on to onSuccess and onLoadError on to onFalure. Those two have empty default bodies. So every implementer, like the anonymous listener in CommunityDealHistoryFragment2, overrides the older names. Because every method has a default, a class that overrides nothing, or misspells a name, still compiles and quietly does nothing. I'll make onLoadSuccess and onLoadError abstract and drop the old pair. I could keep the defaults and only rename the overrides, but that leaves the silent gap open. Keeping only onSuccess/onFalure would keep the misspelled "Falure".

Making them abstract means every implementer has to be renamed in the same change, or the build fails. That is useful, because the compiler then finds any listener I miss. Some code calls onFalure() directly, like the market-info success path in BaseApplication. Those calls, and any comments that mention the old names, need updating too. Callers that fire the callbacks probably already use onLoadSuccess/onLoadError, but I should check. Behaviour should not change. A test should confirm that a null or non-zero-errno result still reaches the error path.